The messaging code passes fragment hosts around as an app-local FragmentHost type. The profile block and restrict actions, plus many holders and handlers, should instead work directly with the standard AndroidX FragmentManager. Then every caller, provider and dialog launcher agrees on one type.

Today ProfileUserActionListener casts the result of handler.fragmentProvider.invoke() to FragmentHost in both the block and restrict paths. It shows the screen only when that value is non-null. The same FragmentHost type appears in fields such as ContextSessionActionHolder.fragmentHost, in row providers, in the ViewerLauncher constructor, in the SendCallback.onSend signature, and in getFragmentHost() results. Since the provider and those call sites are moving to FragmentManager, a cast left at FragmentHost would no longer line up with what the provider hands back.

I will retype the local in both branches to FragmentManager and add the androidx.fragment.app.FragmentManager import. I leave the null checks as they are, so a null provider still means no block or restrict dialog. The cast stays because fragmentProvider is probably an untyped Function0. I still need to check that every fragmentProvider supplier really returns a FragmentManager, or the cast will fail at runtime. A test should pin both the null-host no-op path and a non-null host reaching the dialog.